ColorCardAdapter does not build against the project's current Glide dependency and resource constants. Its image loading goes through short, unclear method names and helper classes instead of Glide's public API. It also imports ColorItem from a package that is being reorganised and uses view and layout constants whose names are changing. The card adapter should compile again and keep its behaviour: each card shows its item's image as a bitmap, cached on disk and without animation, plus its name and background.

Today bindItem builds its Glide request from a chain of terse calls (t, g, R0, a, J0). Options are passed through an instance of g_2, configured with j(j_2.a) and k(). None of these names belong to Glide's documented API, so the class breaks as soon as the build resolves the real library. Reading the chain, it probably means: take the request manager for the activity, ask for a bitmap, load the item's getImageUrl(), apply options that cache everything on disk and skip animation, then put the result into holder.image. I will write exactly that with Glide.with, asBitmap, load, apply with a RequestOptions using DiskCacheStrategy.ALL and dontAnimate, and into. That drops the i1.j_2 and y1.g_2 imports.

I could call diskCacheStrategy and dontAnimate directly on the builder, as ThumbnailAdapter's first request does for diskCacheStrategy. I'll use a RequestOptions object instead so the chain matches ImageAdapter and ContentAdapter, which get the same conversion. The ThumbnailAdapter note that Glide cancels an earlier request into the same view does not apply here, because this adapter issues only one load per bind.

The other edits are mechanical. ColorItem now lives in the data package. The view holder lookups become IdIds.id_w3, id_s7, id_W4 and id_T2, and the inflated layout becomes StringIds.string_d0, matching the renamed constants ThumbnailAdapter uses. I still need to check that those renamed constants exist and point to the same views and layout. Some sibling adapters move to R.layout, so this one may follow later. A test should bind a ColorItem and confirm that the title shows getName(), that the card inflates, and that the image request targets holder.image with the item's URL.